The item click, focus, text-watcher and dispatch handlers guard their owner argument and their late-set properties (delegate, cardDelegate, onlineBankingDelegate, localizedContext) through helpers with unclear names such as nu4.t and nu4.I0. A reader cannot tell that these are null checks or "property never assigned" failures. We want these guards to use the standard Kotlin runtime checks instead, so that their intent is obvious and the exceptions look like ordinary Kotlin failures that name the property. Click and text handling must behave the same as it does today.

In ItemClickListener each branch casts container by kind to th0, vs1 or ie4. It then calls nu4.t(owner, "this$0"), reads the adapter or delegate from the owner, and calls nu4.I0 with the property name when the delegate is null, followed by throw null. From the arguments, nu4.t looks like a parameter null check and nu4.I0 looks like an uninitialized-property failure. The names hide that, and the same pair appears in FieldTextWatcher, FocusChangeListener and DispatchLambda.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, keeping the same string arguments. That way the messages still name "this$0" or the property. I prefer this over wrapping nu4 in better-named methods or writing explicit if-null throws. The standard helpers are what Kotlin code normally calls, they give the usual exception types and messages, and they need no extra code. I still need to look at nu4 to confirm that t and I0 really have these semantics. If I0 does something else, such as logging or returning, this swap changes behaviour.

The throw null after each failure call stays. The Java compiler cannot tell that the helper never returns, and the statement keeps the branch terminating. The early exits stay as they are: kind 1 breaks when adapter is null, and kind 0 leaves item null when there is no adapter. The comment in kind 0 refers to I0 by name. It probably needs rewording, as the FieldTextWatcher comment is being reworded. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the compile classpath, which I expect it already is. Other users of nu4.t and nu4.I0 elsewhere should get the same treatment so the project stays consistent.

Tests should pin down a few cases. A click on kind 1 with no delegate should throw an UninitializedPropertyAccessException whose message names "delegate". Kind 0 with no cardDelegate and kind 2 with no onlineBankingDelegate should do the same with their own names. Kind 1 with a null adapter should return quietly. When the delegates are set, they should still receive the same us1 or state updates as before.